The shared MVI base view model now exposes mutable state as an overridable property instead of a getter function, and it already holds the resources provider itself. The cash-out enrollment status view model still follows the old contract, so it has to be brought in line with the base class to build again.

Right now CashOutEnrollmentStatusViewModel declares resourcesProvider as a private val and also passes it up to BaseMviViewModel. It exposes its state flow by overriding getMutableState(). The base class has moved to an abstract mutableState property and probably keeps resourcesProvider itself, so the old override no longer matches anything, and the subclass's own resourcesProvider property probably clashes with or shadows the inherited one. The fix is to turn resourcesProvider into a plain constructor parameter that is only forwarded, and to override the property instead of the function. I am not keeping a private copy, because the base class's copy is the one that should be used.

The same migration runs across the other payroll and cash-out view models, including renaming the launch callbacks onStart and onComplete to onBefore and `finally`. This view model's launch calls still need a look for those names too. The risky part is naming: the override shares its name with the backing MutableStateFlow field, so I have to check that it resolves to that field and does not refer back to itself. A test should check that updates made through the base class show up in the state the screen collects.